Layout inflation across the app goes through the separate `app.LayoutRes` holder instead of the generated `R.layout` constants. Fragments and custom views should reference layouts directly through the app's own `R` class. That way there is one source of layout IDs, and the indirection layer can eventually go away.

In `RefereeEmployeeListFragment.onCreateView`, the `referee_specify` layout is inflated via `LayoutRes.referee_specify`, with `app.LayoutRes` imported for that purpose. Many other views and fragments do the same. Several of them, such as `LocationRefereeListFragment`, already import `com.torlanix.shop.s039996.R` for IDs, so layouts go through a second lookup path for no clear reason. I want every inflate call to use `R.layout.<name>` with the same layout name, so nothing changes at runtime.

This file doesn't import `R` yet. So I swap the `app.LayoutRes` import for `com.torlanix.shop.s039996.R` rather than adding one alongside it. `IdRes` and `StringRes` stay as they are; those holders are outside this pass. The same substitution has to happen in every other inflate site, in both Java and Kotlin. `LayoutRes` should only be deleted once no references remain, and I still need to check that. The main check is that the project compiles and each screen still inflates the right layout.